After a quick second tap on the number selection bar, the thumb sometimes drops early: the collapse left over from the previous release fires soon after the new tap. Each release should get its full delay before the thumb collapses, so that fast repeated taps keep it raised.

Today `collapseRunnable` checks `autoCollapse` only when it runs. Touch-down sets `autoCollapse` to false, so a collapse posted while the finger is down does nothing. That flag is probably set back to true by the next release. The collapse queued by the first release stays posted through the second tap. If the second release comes before that old collapse falls due, the old one finds the flag true again and collapses the thumb, possibly while it is still rising, well before the second release's own collapse. The flag alone cannot tell one release's collapse from another's. So on `ACTION_DOWN` I also call `removeCallbacks(collapseRunnable)`, right where the flag is cleared. I also update the field's comment to match.

A test should tap, release, tap again within the delay, release, and then wait for less than the new delay. The thumb's round rect should still be about 1.8 times the bar's height. The test's `touch` helper must idle the looper in 50 ms steps. One long idle would run a whole animation and whatever it queues at its end in a single go, which would blur the timing the test depends on.